When framework folders are enabled, renaming a user's personal folder looks for it under "/Enterprise Libraries" rather than "/Enterprise Libraries/PersonalSpaces", where those folders actually live. Renames run through the document library's operations bean therefore fail for users whose folders exist. They should succeed.

Right now getPersonalSpacesFolderPath returns "/Enterprise Libraries" whenever isFwkFolder() is true, and "/PersonalSpaces" otherwise. With framework folders, each user's folder sits one level deeper, under a PersonalSpaces folder inside Enterprise Libraries. So a lookup built from this root probably misses an existing folder, and the user gets reported as not renamable. The fix is to make the framework root "/Enterprise Libraries/" plus the PERSONAL_SPACES constant. The non-framework branch stays the literal "/PersonalSpaces". The javadoc example and the inline comment need the same correction.

I keep the decision on FOLDERING_SERVICE as it is and change only the root. Callers probably append the user name to this path, which I still need to check. A test should go through the MXBean against the in-memory content server with framework folders. It should build Enterprise Libraries/PersonalSpaces/renamer, rename "renamer" to "renamed" and "nobody" to "somebody", and assert that only "nobody" comes back and that the folder path becomes "/Enterprise Libraries/PersonalSpaces/renamed". Along the way I'm also tightening the interface's return type to List<String>.